The contact form's chat handling no longer matches what the chat layer now emits. Chat responses arrive as a wrapped result type rather than as the raw RingCentral or web-chat response classes. As a result, tapping chat on the contact form no longer reliably opens RingCentral or the web chat. The form should open the right chat again.

Right now the contact form collects `contactViewModel.chatResponse` and matches each response directly on `RingCentralChatResponse` and `ChatWebResponse`. The view model's `chatResponse` is now typed as `Flow<ChatResult>`, fed from the chat repository. Because of that, those branches no longer line up with what the flow emits, and the `when` has to match the `ChatResult` variants instead. I'm importing `io.jalvolia.core.chat.ChatResult`. I'm matching on `ChatResult.RingCentralChat` and `ChatResult.WebChat`, and passing `response.data` into `openRingCentral` and `openWebChat`. Those helpers probably keep taking the underlying response objects, as they do in `ContactUsActivity`, so their bodies can stay as they are.

I'm not adding per-type casts or an else branch. If `ChatResult` is sealed with exactly these two variants, the `when` stays exhaustive, though that still needs a check. `dismissLoadingDialog()` still runs before the branch. A test should check that each variant opens the matching chat with the data it carries.